The dialog classes are full of redundant casts. Results of findViewById are cast to the field's own type, getActivity() is cast to Context before it goes to DisplayUtil.getScreenHeight, and null arguments are cast to a parameter type. The casts add noise, pull in imports used only for them, and draw lint warnings that hide real problems. The wanted outcome is the same code without these casts or the imports that exist only for them, with behaviour, layout lookups and animations unchanged.

In the horizontal gift dialog, initViews casts each findViewById result to the type of the field it fills: TextView, Button and RecyclerView. Other lookups, such as panelLayout and bgView, already go without a cast. The show and hide animations call DisplayUtil.getScreenHeight((Context) getActivity()) twice each to get the start and end y values for the ObjectAnimator. In both spots the cast does no work. findViewById is generic in the Android SDK this project compiles against, so the target type is inferred from the assignment. An activity already is a Context, so the upcast changes nothing. The Context import exists only for those casts.

I'll drop the casts and the now-unused android.content.Context import, and do the same sweep across the other dialogs. The portrait gift dialog, date menu, comment and barrage inputs, and confirm dialog have findViewById casts. SearchDLNADialog has both the Context casts and casts on null. I'll make those null arguments plain null only where the call is still unambiguous. For setDeviceFoundListener(null) and getString(key, null) that probably holds, since each is likely a single overload. I still need to check that no overload would make a bare null ambiguous before I remove those casts.

Edge cases: inference only picks the type, it does not check it. A mismatched view id fails at runtime with a ClassCastException, exactly as the explicit cast would. I'll confirm the compile SDK supports the generic findViewById in every module touched. A test needs only to show that behaviour is unchanged: the project compiles, lint no longer flags redundant casts here, and the gift panel still slides between screen height and screen height minus 150dp over 250ms.